Several getters in FlightSearchParameters put their result into a local variable and then return it on the next line. This affects the Mixpanel departure and return date strings and the trip-length-in-days calculation. The extra locals add noise and trigger "redundant local variable" inspection warnings. The methods should return the computed value directly, with behaviour exactly unchanged.

Today getDepartureDateForMixpanel and getReturnDateForMixpanel format the date with a SimpleDateFormat using the "yyyy-MM-dd" pattern and DataUtil.getLocale(). Each stores the result in dateStr and then returns it. The day-difference method adds the difference between the return and departure DST offsets, computes diffInMilis, converts it with TimeUnit.DAYS.convert and casts to int. It stores that in diffInDays just to return it. None of these locals is read anywhere else, so they are pure inspection noise. I am inlining each expression into its return statement.

I keep diffInMilis and df as separate locals. diffInMilis is a long expression spanning two lines, and df carries the @SuppressLint annotation, so folding either away would hurt readability or lose the suppression. The early-return guards above each block stay as they are. The int cast and truncation behave identically, so the day count is unchanged. The same cleanup pattern applies in FlightSearchResult and Airport. Existing tests on date formatting and trip length should pass unchanged. If none exist, a test should pin down the formatted string and the day count across a DST boundary.